In the web fee activity, the field that records "the user just left for the browser to recharge" is named `temp`. The name hides its purpose, and readers have to rely on nearby comments to learn that it triggers the recharge-outcome dialog in onResume. I'd like it renamed to something that says what it tracks. Behaviour must stay exactly the same, so the recharge flow keeps working while the code becomes easier to maintain.

Right now the private int `temp` starts at 0. The recharge branch sets it to 1 just before it opens the recharge URL with an ACTION_VIEW intent. In onResume, if `temp==1`, the activity shows a dialog with two choices, "充值成功" and "遇到问题", and then resets `temp` to 0. So the field is a one-shot marker meaning "a browser recharge is in progress", and only a comment explains that. A descriptive member name, `mRechargeInBrowser`, fits the class's existing `m` prefix convention (`mUserId`, `mAidouBalance`). It makes the code self-documenting, and the comments that mention `temp` need the new name too.

I'm keeping the int type and the 0/1 values instead of switching to a boolean. A boolean would read more cleanly, but the goal is a pure rename with zero behavioural risk, and a type change would mean touching every comparison. Every use gets renamed: the declaration, the assignment in the recharge path, and the check and reset in onResume. It's private, so nothing outside the class can reference it. It still needs a quick search of the rest of the file for any other `temp` usage. A test, if one exists, should confirm that resuming after the recharge intent shows the dialog exactly once and that a second resume doesn't show it.